The toast check at the end of the profile test is broken. It compares a list of expected messages with the number of toasts shown, so it can never pass, and it never checks which message each action produced. The test should check, in order, the message each password change and invite-code entry shows. It should also check that accepting a valid code shows no message. Separately, the helper that returns the next started activity should not fail when the app starts an intent that has no explicit target component. For such an intent it should return nothing.

Today `press` clicks the view and goes straight into `awaitNext`. The profile test ends by comparing a bracketed list of expected messages, such as "Invalid email" and "Unknown code", with `ShadowToast.shownToastCount() + ""`. That compares a string to a count, so the check is meaningless and the messages are never looked at. The list is also out of date: the loop tries the passwords "short" and "password2" and four invite codes, so the password messages belong in it too.

I want each press tied to its own toast. In `press` I reset `ShadowToast` before the click and idle the main looper after it, so any toast the click posts is shown before I read it. In the test I collect `ShadowToast.getTextOfLatestToast()` after every press. Without the reset, a press that shows no toast would report the previous one. Counting toasts or reading them all at the end would lose which action showed which message. With the reset, the first `firstCode` entry, which is accepted, records null. The expected list becomes "Password: 8 characters at least, Password changed, Unknown code, That is your own code, null, A code was already entered".

`awaitNext` passes whatever `getNextStartedActivity` returns to `shadowOf(next).getIntentClass()`. For an intent with no component, that call probably fails, so I return null when `getComponent()` is null. The code-answer handler is also being reshaped to implement the callback directly, handing refusals to the profile handler. The test has to show that refusal messages still arrive as toasts through that path, and that the sign-in and invited-by assertions still hold.